In the missile entity's block-hit handling, a comment inside the breakable-block branch describes what happens when EXPLOSION_DESTROY is off. That behaviour actually lives in the else branch. The comment should sit with the code it describes, so readers aren't misled about which path explodes and removes the missile.

Right now a two-line comment sits above the EXTRA_EXPLOSION_EFFECT check in the branch that handles breakable blocks. Its first sentence is correct for that spot: the block-destroy call runs on every breakable block hit, not only the first. Its second sentence is about the EXPLOSION_DESTROY-off case, where the missile calls ProjectileTool.causeCustomExplode and then m_146870_ right away. That code is in the else branch. Keeping the sentence in the first branch suggests it applies there, which is wrong.

I'll cut the comment down to the accurate first sentence and put the EXPLOSION_DESTROY note at the top of the else branch. It could also go above the outer condition, but putting it next to causeCustomExplode and the removal ties it to exactly what it describes. Only comments change. The logic, the queued removal and the config checks all stay the same, so there is no runtime behaviour for a test to cover.